The card barcode helper still relies on placeholder helper types for its state holder, colour conversion and bitmap creation, so it does not build against real Compose and Android APIs. It should produce a CODE_128 barcode bitmap in the caller's colour on a white background, stored in ordinary Compose state.

Today barcodeBitmapUpdate takes a MutableValueState, converts the caller's Long colour with GraphicsUtils.colorToArgb, and takes the background from ColorPalette.background through the same helper. It then assigns the result of GraphicsUtils.createBarcodeBitmap. None of these are real APIs, so the function cannot compile next to the sheet and web-view code that is moving to MutableState and CoroutineScope. I plan to type the parameter as MutableState<Bitmap?> so callers can hold it with mutableStateOf. The bars come from Color(color.toULong()).toArgb(), which reads the Long as a packed Compose colour. The background becomes Color.White.toArgb() and is still not a parameter. The bitmap itself comes from a small zxing-based generateBarcode function that encodes the value as CODE_128.

The argument order of width, height, bar colour, background and value matches the old helper, so callers only change their state type. I still need to check each call site for that and for how the colour Long is built. Dropping the palette means dark themes now get a white background behind the barcode, which probably also helps scanners. A test should check that a set bar pixel gets the caller's colour and an unset one gets opaque white.